On the redeemed gift cards screen, when the layout components load but the user has no redeemed cards, the content area is left completely blank. It should show the usual no-data view with its image and message instead. Separately, the fragment should not hold onto its view binding after its view is destroyed, because the redeem request can keep running past that point.

In the branch where components exist but the redeemed list is empty, the fragment sets both `rvRedeemGiftCard` and `includeNotData.root` to GONE, so the user sees nothing. The fix is to make the include VISIBLE and fill it in: `ivNoResult` gets `R.drawable.ic_not_data` and `tvNoResult` gets the text from `getDeviceErrorMessage("530")`. I'm assuming this is the same message the other empty-state paths in this file use, but that is worth checking. Setting the image and text here, not just the visibility, matters because the include could still hold content from an earlier state.

`onDestroyView` currently only calls super and keeps `_binding` alive, so the destroyed view hierarchy leaks. I'll null `_binding` there. That breaks the apply-code path, though. The request runs in `viewModelScope` on `Dispatchers.IO`, and the lambda reads `binding.etGiftCardCode` when it runs, which may be after the view is gone. Once `_binding` is null, the `binding` accessor would probably throw. So I'll read the code into a local on the main thread before launching and pass only that string along. Other coroutines or observers that touch `binding` late may need the same check. Tests should cover: an empty redeemed list with components showing the no-data view with the message from `getDeviceErrorMessage("530")`, and submitting a code and then destroying the view without a crash.